The app's list screens depend on pull-to-refresh and circular-avatar widgets from a separate com.ralsarex packages tree that we no longer want to rely on. The screens should use widgets kept in the app's own widget package, with the same pull-down/pull-up refresh behaviour.

This file imports CircularImage from com.ralsarex.mobile72.gx.widget. It also imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView from com.ralsarex.ui.widget. The widgets now live in com.telnenix.android.school.widget. The new PullToRefreshBase there keeps the same public shape: a Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, plus the PULL_DOWN_TO_REFRESH alias, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I only need to repoint the five imports. The code that uses these widgets should compile unchanged.

I'm choosing to move packages cleanly rather than keep thin wrappers in the old packages. That way every caller changes the same way, as the chat and other list screens do. CircularImage has to exist in the new package too; I still need to check that. Any layout XML that names the old fully qualified classes also needs updating. The widget test should pin down the refresh behaviour. A short drag does nothing. A long drag fires "down" once and does not fire again while refreshing. After onRefreshComplete, dragging upward fires "up". DISABLED blocks all refreshes.